The application object exposes its JobController under the accessor name getTariffProvider, and the backing field is called tariffUpdater. Neither name matches the type. Callers in payment, cashier, session and tariff screens read as if they talk to a tariff-only component, which misleads anyone maintaining them. The accessor and field should be named after what they return.

In this adapter, the constructor and updateFareComponents each build a PaymentTypeResolver from mApp.getTariffProvider().getQuanetroConfig(). That accessor on DriverApp returns a JobController held in a field named tariffUpdater. The object also completes jobs, fetches fare quotes, and serves payment options and company details, so "tariff provider" undersells it and hides where those calls actually go. I'm renaming the accessor to getJobController and the field to jobController. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not move. Both call sites here still pass the same getQuanetroConfig() result. Every other caller has to switch too, including CashierPaymentManager, SessionManager, ClientPayment, the cashier fragments, TariffAdapter and DriverApp's own buildTariffResult. Any caller I miss fails to compile, so a clean build is the main check. Existing adapter tests should pass unchanged.